The expanded image-casting screen's picture strip, filled by a posted runnable, still depends on the old media adapter, a cached view lookup, and an oddly named activity base type. It should use the shared video adapter and standard view lookup, so it stays consistent with the other media screens being updated.

Right now SkuDetailsRunnable takes its target through a constructor typed as e.h_2, a name whose meaning is unclear. In type 0 it casts the target to CostumImageExpanded, finds expanded_controller_recycler through findCachedViewById, and sets a MediaAdapter built from activity.pictures with the activity passed twice. Other runnables, such as DeferredUiRunnable and the new UiUpdateRunnable, now build app.media.ui.VideoAdapter with the same (list, context, listener) shape. So the plan is to do the same here: swap the adapter, drop the MediaAdapter import, and use plain findViewById, as NextClickListener now does on the same recycler id.

I am typing the constructor parameter as AppCompatActivity, not Object. The callers pass activities, and this type is readable. The type-0 cast to CostumImageExpanded does not change, so callers that pass that activity work as before. I still need to check every place that constructs SkuDetailsRunnable and confirm its argument is an AppCompatActivity. I also need to confirm that VideoAdapter accepts CostumImageExpanded as its listener. A test should show that running type 0 leaves the recycler with a VideoAdapter whose item count equals pictures.size().